The community detail fragment no longer builds. Several classes it relies on now live in new packages: AppIdUtil, GameJoinService and Logger. The service locator has also renamed its lookup method, so the fragment's current imports and calls no longer resolve. The fragment should compile again against the current module layout and behave exactly as it does now. That behaviour covers reporting the community display event and starting a game from a community. This matters because the home community screen cannot ship while this file fails to build.

Right now HomeCommunityDetailV2Fragment imports AppIdUtil from appinfo, GameJoinService from gamejoin and Logger from logging. It fetches ReportHub and GameJoinService through ServiceManager.get. Those packages and that method name are what the rest of the codebase is moving away from. Sibling classes such as HomeCommunityDetailRoomViewHolder, IndexApiImpl and ServerSettingDialog are being moved onto app.product.AppIdUtil, game.session.GameJoinService, log.Logger and ServiceManager.getService. This fragment has to follow, or it will reference symbols that no longer exist.

The fix is mechanical and changes no logic. I repoint the three imports and switch both lookups to getService. One is the ReportHub call inside the display-report block. The other is the GameJoinService.joinGame call in the play handler. I am deliberately not adding a compatibility alias such as a get() forwarding method or typealiases in the old packages. The other files already call getService directly, and keeping two names alive would only hide stragglers. Argument lists, the report parameters ("from", "source_type"), the AppsFlyer "community_display" event and the CommunityGameEntry construction all stay as they are.

Other imports in this file probably still need a look, for example ClickSupport, CommunityInfoReceiver, gameentry.CommunityGameEntry and ReportHub. I can't rule out that some of them also moved, and the build will tell me. Any remaining ServiceManager.get calls elsewhere in the file need the same rename. The main check is that the module compiles. Beyond that, a test or manual pass should confirm two things. Opening the community detail still emits the display report once, guarded by isInit. Tapping play still calls joinGame with the entry from GameEntryFactory.createFromCommunity.